In ShapeBuilder's checked-state branch (shapeState 1), the drawable that styles the checked and selected states is named as if it were for the pressed state. That misleads anyone reading or extending the state list. The name should match what the drawable actually represents, and behaviour should stay exactly the same.

When shapeState is 1, the builder creates a GradientDrawable from cornerRadii, checkedFillColor, strokeWidth and checkedStrokeColor. It registers that drawable in a StateListDrawable for both android.R.attr.state_checked and state_selected, then adds normalRect under the empty state set last. The local variable is called pressedRect even though pressed is never registered here and every colour it uses is a checked one. A reader could easily assume this branch handles presses, or copy the name into a branch that really does. I'll rename it to checkedRect everywhere it appears in this branch and change nothing else.

The order of the addState calls stays as it is, because the existing comment explains that the empty state must come last. The shared-drawable comment stays too. The variable is local, so nothing outside the branch depends on its name. It is worth a quick look at the other shapeState branches in case they have a similar mislabel, but that is a separate concern. No new test is needed.